The wristband background service has several reliability problems. On Android 13 and later, its receiver for band data is registered without saying whether other apps may deliver to it. It should take these broadcasts only from this app, and pairing must keep working. Notifications are switched on for every characteristic whether or not it supports them. Re-arming auto-connect leaves the previous timer running. Firmware and checksum streams, and database cursors, are never closed. These issues cause stray behaviour, duplicate reconnect attempts and leaked handles during long sessions and firmware updates.

The service registers mGattUpdateReceiver in onCreate with the two-argument registerReceiver and no export flag. From Android 13 the platform expects a dynamically registered receiver to declare whether other apps may reach it. The actions in makeGattUpdateIntentFilter are sent by BluetoothLEService_WristBand inside this app, so nothing outside the app needs to reach them. I will branch on Build.VERSION.SDK_INT against TIRAMISU and pass RECEIVER_NOT_EXPORTED there, keeping the old call below that level because the RECEIVER_NOT_EXPORTED flag does not exist on older releases. I prefer this over a compat helper because it needs no new dependency and the branch is small. Broadcasts from our own package still arrive, so the pairing flow should behave as before.

The notification checks are wrong in a way that is easy to miss. Every one of them computes charaProp | PROPERTY_NOTIFY and compares it with zero. An OR with a nonzero constant is always above zero, so setCharacteristicNotification runs on every characteristic, including ones that cannot notify. The fix is to mask with & so the branch runs only when the notify bit is set. This applies to the four places that build that expression, including both the write and the receive characteristic in the firmware path. A characteristic without the notify bit will now simply not be enabled. That is the intended behaviour, but I should watch whether any band feature silently depended on the old always-true branch.

In the image A/B handling, AutoConnect is replaced with a new Timer and a fixed-rate task each time the branch runs. The old timer is never cancelled, so repeated passes stack up reconnect tasks. I will cancel the old timer before creating the new one. I still need to check that AutoConnect is always set before this point, because cancel on a null field would throw.

In the delayed connection task, Connection_Status is set to 1 only after SendRequestWristBand returns. If the reply is handled while the request is going out, code that reads the status probably sees the stale value. Setting it first closes that window. I am keeping the FirmwareUpdating guard as it is.

The checksum routines read a CheckedInputStream to the end and never close it. I will close it after the read loop. Reading getChecksum afterwards is fine, because the checksum object is kept on the wrapper. The firmware loaders read FileInputStreams into ImageA_data and ImageB_data and leave them open, so I will close each one after the read. The delayed runnable that skips 4 bytes and reads identify needs a look. If it uses the same stream I have just closed, the skip will throw, and the empty catch will hide it. The runnable must use its own stream. Try-with-resources would be neater, but a direct close matches the surrounding style. In the same pass, the DatabaseHandler query methods need their cursors closed on both the early-return path and the fall-through path before db.close().

The test should connect the band through the existing Robolectric harness and then walk the application's registered receivers. It should find exactly one receiver whose filter contains the EXTRA_DATA action, and check that its flags include RECEIVER_NOT_EXPORTED. The existing pairing test stays as the check that data still arrives after the change.